The async dialog workers each name their background-work and completion hooks differently (generate/onGenerated here; doInBackground/done or setValue elsewhere), and still use the old game-access and translation helpers. The license generation task should follow the one shared hook convention and helper classes that the other workers are moving to, so it keeps compiling against the common base and reads the same as its siblings.

Right now LicenseGenerationTask overrides generate() and onGenerated(Object). It gets the session through Game.getGame() and translates text through Locale2.translate. The sibling workers (JoinGameWorker, PlayWorker) are moving to compute() and onFinished(Object) on AsyncDialogHost, with App for game access and Messages for translation, so this class has to follow. Because both methods carry @Override, leaving the old names would probably stop compiling once the base class declares only the new hooks. That is better than silently keeping a method the base never calls. I could keep the old names as thin forwarding wrappers, but that would preserve the inconsistency the rename is meant to remove, so I will rename them directly.

The behaviour has to stay the same. A null name or one shorter than 4 characters is rejected with the text.NameIsTooShort key, failures are returned rather than thrown, and any non-String result is cast to Exception and its message translated. The comments that mention onGenerated need to say onFinished. A test should confirm that the base class actually invokes compute and onFinished, that a short name ends in an error dialog with the translated key, and that a String result opens the info dialog with the "License Generated" title.